Tests that need a stored comment each build the forum_replies row by hand. HavePlantTest has a private helper tied to diary 1, and PostPageTest builds the JSON inline. This duplicated setup can drift from how the server stores comments. Any test should be able to seed a top-level comment on any post or diary in one call.

Right now HavePlantTest carries a private storedComment(userId, content, time) that always writes forum_id 1. PostPageTest repeats the same field-by-field JSONObject for forum 1303 and inserts it into forum_replies directly. Both build the same shape: reply_id and parent_id at 0, an empty pic, and count_praise at 0. The helper can't be reused because it is private and hard-codes the forum. So I'll move it into AppTestBase as a protected method that takes forumId as its first argument and still returns the inserted id. HavePlantTest presumably reaches AppTestBase through PostingTestBase and PostPageTest through CommunityTestBase, which I still need to confirm.

Both call sites then change. HavePlantTest passes 1 explicitly and drops its private copy. PostPageTest replaces its inline block and ignores the returned id, as it did before. Insertion order and field order stay the same because I keep JSONObject(true). The existing reply-after-delete tests should pass unchanged, since they now check that the shared helper produces rows the activities load.